Sticker layers get wrong indices. The first two layers added both get index 0, and every later layer's index is one less than its place in the layer list. Each layer's index should equal its position in the list, in both sticker views.

In StickerDrawingView, the index is set before the layer info is appended. It is computed as zero for an empty list and otherwise as `getLayers().size() - 1`. So the first layer gets 0, the second also gets 0, and the third gets 1. The minus one would only be right if the count were read after the add. Because it is read before, `getLayers().size()` is already the position the new entry will take. I will use it directly and drop the special case for an empty list, since an empty list then gives 0 anyway. StickerView has the same expression and needs the same fix so the two views agree. The comments describing the old numbering must change too.

Code that reads these indices probably relied on the old numbering, and still needs a look. That includes selecting, reordering or removing layers, and looking up thumbnails. The comment on the drawing loop in `onDraw` warns that emoji and text stickers throw on the cast to `BitmapSticker`. I am replacing it with a note that they are `BitmapSticker`s too. Before rewording it, I should confirm that those sticker classes actually extend `BitmapSticker`. A test should add three bitmap stickers and check that their layer indices are 0, 1 and 2. It should also check that each index matches the entry's position in `getLayers()`.